Pro features are currently open to everyone. An unpaid user can apply Pro looks on the home screen's filters tab and use other Pro-only options, so the subscription screen and the heart-exchange VIP reward mean nothing. Pro content should be available only to users who actually hold VIP. Anyone else who taps a locked look should get the lock prompt, with a way to reach the subscription screen. Once a user gains VIP, for example a 7-day VIP bought with hearts, the same look should open normally: a photo picker, then the editor with that look applied.

Right now `AppSettings.isAvailable()` returns `true` unconditionally. I take it that the app's Pro checks ask this method whether paid content is unlocked, so every user is treated as Pro. The lock prompt on a Pro look never appears, and buying VIP with hearts changes nothing a user can see. The cause is that single hardcoded answer. The individual screens' gating logic is probably fine and simply never triggers.

The fix I prefer is to have `isAvailable()` answer from the same VIP state the rest of the app already tracks, `VipPrefs.isVip(context)`. I could add separate checks in each screen, such as the home look grid, the editor's watermark switch and the editor's looks. But they already route through this one method, so fixing it in one place keeps them all consistent. It also means a VIP granted through the heart exchange unlocks everything at once, with no separate entitlement path to maintain.

Turning the gate on changes behaviour that existing tests quietly relied on. In the editor screens test, applying a look as an unpaid user is now probably delayed, up to 10 seconds by the test's own comment. That test has to advance the main looper while it waits for the bitmap to change. The same file's watermark case can now assert the other side too: for an unpaid user, tapping `switch_watermark` starts `SubActivity` and leaves the preview bitmap untouched. The subscription test can also check that an unpaid tap on the subscribe button reaches billing, which in Robolectric offers no plan and shows the "Google Play services are unavailable" toast. A restore case in the editor tests also needs the looper idled before the backup dialog appears. I'll look over any other tests that assumed Pro was free.

The main end-to-end test lives next to the heart and link tests, because it spans both sides. First an unpaid user taps the first look on the Comic page of the filters tab, which is G2C, a Pro look. The lock prompt's `go_pro` button should start `SubActivity`. Then the user opens the heart exchange from `rl_exchange`, confirms, and accepts the dialog. The test waits until `VipPrefs.isVip` turns true. Tapping the same look again should start the image picker for a result. Feeding back a content URI should start `EditSimplifyActivity` with `groupFilterId` set to "G2C".

There is one tricky detail in that test. The filter pages sit in a ViewPager inside `userFragment`, and Robolectric doesn't lay out the RecyclerView on its own. So the helper selects tab 1, moves the pager to page 1, and idles the looper after each step. It then measures and lays out each page's `recyclerView` at a fixed size, and picks the `HomeContentFragment` whose `index` is 1. Without that layout pass, `findViewHolderForAdapterPosition(0)` would probably return null.